The star-rating call in StarModel takes parameters named device, sign, timestamp and uid, and its doc comment describes them that way. The request actually carries attachId, star, content and category. The names should say what callers must pass, so that ratings stop being wired up wrong.

Today StarModel.loadStarData takes four strings named device, sign, timestamp and uid and forwards them in that order to ApiClient.loadStar. Its doc comment describes them the same way, and says sign is passed through as given. Those names look like leftovers from a signed-request template and do not match what the star request sends. Sibling models such as HouseHoldMineModel and RepairMineModel are being brought to attachId, star, content, category for the same loadStar call. StarModel should use the same names so all three stay consistent.

This is a rename only. The values and their order stay the same, so the behaviour of the request does not change, and the callback, including the failure path to iPresenter.loadStars, is left alone. I also need to rewrite the doc comment so it names star rather than sign. Callers should still get a look to check that what they pass in each position matches attachId, star, content and category. That matters more than the rename itself, because a wrong order would compile anyway. A test should check that loadStar receives the four arguments in the same order.